The helper that turns a view's clicks into an observable has the meaningless name `f`, and sibling helpers are also named `l` and `x`. Readers of fragments like FeaturedFragment can't tell what a call does. These helpers should carry descriptive names, and every call site should use them, with no change in behaviour.

In FeaturedFragment, the message icon and the search background each subscribe to `c_2.f(view)`. Each stream is throttled with throttleFirst at 300 ms, so a double tap opens WelfareActivity or SearchActivity only once, and the disposable is registered through addDisposable. The only hint that `f` yields a click stream is how it is used. I want to rename it to `clicks` at its definition in `c_2` and update these two calls. The throttling and the subscribers stay exactly as they are. A wrapper or alias would leave the opaque name in place.

The same helper is called from many other screens. GenreFragment, GenreBooksFragment, the reader, the profile screen, several dialogs and TopFansFragment all call it, and each needs the new name, or the build breaks. I'm also renaming `l` to `welfareManager` and `x` to `playStoreIntent` in the same pass. Their callers need updating as well, and I should search the project for any remaining call sites. No new test is needed beyond the build compiling. A quick check that a rapid double tap on the search background still opens one screen confirms the throttle survived.